The app's UI tests keep their own cleanup and login steps scattered around. CatalogueTest has its own after-test hook that cancels pending Volley requests and tears Glide down. MenuPagesTest tears Glide down by hand in one test. Two tests, one in each class, type the whole Login form by hand for the "quiet" demo client. Every test should start from a clean queue and a fresh image cache whatever test ran before it. Logging in to a given client should be one shared step, so tests stay short and don't drift apart.

Today the shared base class AppTest has an @After hook, cancelRequests, which clears the Volley queue when one exists. CatalogueTest adds a second @After, forgetThisRun, which cancels everything on the queue and calls Glide.tearDown(). It does this because replies from one test's activity can reach the next test, and images Glide has cached would spare the next test its requests. MenuPagesTest only protects one test, myCardShowsNamesAndTheTurnedCardImage, with a manual tearDown. So whether Glide is fresh depends on which class a test is in and on test order, and that is a quiet source of flakiness.

I'll move the Glide teardown into the base class's own @After, next to the existing queue cancel. Then every subclass gets both without asking, and I can delete CatalogueTest's duplicate hook and the manual tearDown in MenuPagesTest, along with their Glide and VolleyUtils imports. The base hook keeps its null check on the queue, so tests that never start a request still run cleanly.

For login, AppTest currently has a loggedIn(user, password) that hardcodes the client-demo web address and always waits for PopularOfferFragment. That wait can't serve carol, whose client has no popular offers and lands on Categories. Rather than add another parameter for the target screen, I'll split out a logIn(webAddress, user, password) that only launches and sends the form. loggedIn() will call it for alice and then wait for Popular offers itself. The two carol tests then call logIn and keep their own waitForScreen(CategoriesFragment.class). The existing assertions still need to pass, such as the "cid" param of 8 on get_program_popular_offers.php and the card image being fetched rather than taken from cache. If a test depends on a cached image, it would now show up as an extra request.